The Koin media module imports the app's own caching DRM session manager provider under the alias DrmSessionManagerProvider. It also imports Media3's DrmSessionManagerProvider interface under a different alias. So the name DrmSessionManagerProvider in this file means the app class rather than Media3's type, which is easy to misread when wiring or reviewing DRM bindings. The imports should use each type's real name, so the definition clearly shows what is built and what it is bound as.

Today the module imports app.player.CachingDrmSessionManagerProvider under the alias DrmSessionManagerProvider. It imports androidx.media3.exoplayer.drm.DrmSessionManagerProvider as Media3DrmSessionManagerProvider. The single definition under MediaQualifiers.drmSessionManagerProviderQualifier then declares the type DrmSessionManagerProvider, calls its constructor, and binds it to Media3DrmSessionManagerProvider. The behaviour is right, but a reader sees DrmSessionManagerProvider() and reasonably assumes the Media3 type. Getting the two mixed up invites mistakes, such as someone asking Koin for the wrong type.

I'll drop both aliases. The app class will be named CachingDrmSessionManagerProvider, and the Media3 interface keeps its own name. Renaming only one alias would still leave a name that doesn't match its source, so removing both is clearer. The definition will then declare and construct CachingDrmSessionManagerProvider and bind it to DrmSessionManagerProvider. That is the same registration as before: the same qualifier, the same concrete type, the same secondary binding. No other code should need to change, since aliases are local to the file. I should still check that nothing else in this file uses the old alias names. A small module test could resolve both the concrete class and the Media3 interface with the qualifier and check that they are the same instance.